The notification list screen can get stuck behind its loading dialog. The dialog was made non-cancelable, and it is only dismissed on success or a network error. When the server returns a false status with any message other than "Invalid Token", or sends a malformed reply, the dialog stays up and the user is blocked with no explanation. The dialog should always close, and the server's message should be shown. Items that did parse should still appear. Retries should also keep a constant 2-second timeout, as the comment intends.

Today the response listener hides `progressDialog` only after a true status has been fully parsed. On a false status, only "Invalid Token" is acted on, through `globalStuffs.InvalidToken`. Every other message is ignored, and the non-cancelable dialog stays on screen. A `JSONException` from a missing "info" array or a missing key on an item is only logged. The items added before the failure sit in the list, but the adapter is never notified, and the dialog is never hidden.

I want every exit path to close the dialog. In the false branch, I hide it first, before checking the message. That way a missing "msg" key, which throws into the catch, still leaves it closed. For any message other than "Invalid Token", I show it in a short `Toast` so the user knows why the list is empty. In the catch, I call `notifyDataSetChanged` so the partially parsed items actually render, and then I hide the dialog. Hiding twice should be harmless.

The retry policy uses a backoff multiplier of 1. Volley adds the multiplier times the current timeout on each retry, so 1 doubles it, which contradicts the "constant delay" comment. I set the multiplier to 0f so each of the 10 retries stays at 2000 ms. The same fix goes into the sibling screens that share this policy and the stuck-dialog pattern.

Tests should pin down four things. A false status with a non-token message hides the dialog and shows the text. A malformed item hides the dialog and displays the earlier items. A success path still hides the dialog. The per-attempt timeout no longer grows.